The composable layout code in VolleyballTableKt stores the result of `$composer.m()` in locals typed as `CompositionLocals`. That does not match the type the composer actually returns for its current composition-local map, so these declarations are wrong and get in the way of compiling against the Compose runtime. Several other composable files have the same mismatch and are being fixed in the same pass. Every place in this file that captures the current composition-local map should use the runtime's own map type. Layout behaviour must stay exactly the same.

In each layout block in this file the code follows one sequence: build a measure policy, take `Long.hashCode($composer.T)`, capture the current composition locals via `$composer.m()`, materialize the modifier with `BoxModifiers2.materialize`, then call `$composer.j0()` and branch on `$composer.S`. The captured locals are declared as `CompositionLocals`. This happens in the top-level row, the nested column, the header row, the details row, the product strip column, the stats row, the form row, and again in the second composable's column.

The cause is the declared type. The other composable files I'm touching return the current composition-local map from `currentCompositionLocalMap()`, `currentCompositionLocals()` or `m()`, and all of them switch to `androidx.compose.runtime.CompositionLocalMap`. That is probably the real return type of `$composer.m()` here too. `CompositionLocals`, by contrast, looks like a project-local name that doesn't match it. `CompositionLocals2` exists separately and is used for things like `defaultLocals`, which suggests `CompositionLocals` is simply the wrong name for the map.

I'll change each local's declared type to `CompositionLocalMap` and add the import from `androidx.compose.runtime`. I thought about the alternative the code hints at, which is keeping `CompositionLocals` and making it an alias or subtype of the runtime map. That would spread a confusing second name for the same concept across many files. It would also diverge from what the sibling files already do, so I prefer the runtime type. I'm also leaving variable names like `compositionLocals3` as they are. Renaming them adds churn and no value.

Edge cases are minimal because this change only touches types. The values are only held and then passed on to whatever sets the locals on the emitted node. I still need to check that those consumers accept `CompositionLocalMap` and don't expect the old type. If one of them does, its signature has to change too. There is an awkward spot in the numbering: `compositionLocals3` appears before `compositionLocals2` in the source order. That is harmless, but I need to make sure I don't swap which variable feeds which node while editing. Once every use is gone, I should check whether `CompositionLocals` is referenced anywhere else in the project. If it isn't, it can probably be removed, though that belongs in a separate step.

Beyond this file, the same fix applies in AppUtils2, BoxedContentLambda, RowContentLambda, ComposeBlockLambda, MediaDetailContent and the other composables that capture the map. I'll search the whole project for `CompositionLocals ` declarations so none are missed. Each file also needs the import, and I'll check that it isn't duplicated where an import is already present.

For testing, compilation is the main check: the file should build against the Compose runtime with no type errors at any of the eight capture sites. Beyond that, a UI or screenshot test of the volleyball table should render the same rows, columns, header, stats and form strip as before. Ideally it would also confirm that composition locals such as theme typography still reach the nested nodes. That would show the map is still being passed through correctly after the type change.